Three test classes, FileActivityTest, SettingActivityTest and FilesListActivityTest, each carry an identical private helper that clicks the positive button of the latest alert dialog. This duplication should be removed by sharing one helper from their common test base. That way fixes and behaviour stay consistent and new tests can reuse it.

Each of the three test classes extends AppTestBase. Each defines its own private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog() and performs a click on its BUTTON_POSITIVE button. The bodies are word for word the same, and each class imports DialogInterface only for that helper. AppTestBase already holds shared static helpers such as enabled(View) and latestToast(), so it is the natural home for confirm(). I'm making it package-private static so the subclasses can call it unqualified, and their call sites stay unchanged.

I'll add the DialogInterface and ShadowAlertDialog imports to AppTestBase. Then I'll delete the three private copies and the DialogInterface imports that become unused. The subclasses probably still use ShadowAlertDialog elsewhere, so I'll check before touching that import. Behaviour doesn't change. The existing tests that confirm dialogs should pass as they did before, and no new test is needed.